Pressing BACK while a game is running brings up the "leave the app?" confirmation instead of leaving the game. Users expect BACK to close the open game or room and return them, just as it already closes the fridge, shop or a main-room window, without asking about quitting.

Today the BACK handler in Main's render loop only swallows the press when screen is GAME, g.app is null, and a menu window, app window, the shop or the fridge is open. Whenever g.app is set, meaning a game or room is running, the press falls through to communicator.exitapp() and probably on to the confirmation dialog. I want an active app to take the press first, ahead of the exit prompt. The introduction is the exception: I keep g.app == g.introduction out of the early return so BACK there still reaches the exit path. Whatever actually makes the game leave on BACK probably sits in the game or room code and still needs a look. The main-loop comment also needs updating.

In BackKeyTest I pin down the user-visible result. The test opens an app from the menu (openFromMenu(true, 41)) and plays a few frames so g.app is set. It presses back and plays on. Then it checks that g.app is null again and that no dialog appeared. The existing fridge test stays as it is.